The frame wait in BigoEngineWrapper can miss frames. The flag that tells onConsumeFrame to save the next frame is set outside the lock and is not visible across threads reliably. A frame can then arrive without being saved and without waking the waiter, so waitForFrame sits out the full one-second timeout. Frame capture should wait reliably for the next frame.

Right now waitForFrame sets waitingForFrame = true before it enters synchronized(frameLock), then calls wait(1000) on the lock. The flag is a plain var, so the consumer thread running onConsumeFrame has no guarantee of seeing the write soon. Because the flag is set outside the lock, a frame can also see it as true, save, and notify before the waiter has started waiting. That notify is lost, and the caller waits out the full second even though a frame was saved. I'll move the assignment inside the synchronized block, directly before wait, so setting the flag and waiting happen together under the lock. I'll also mark the field @Volatile, since onConsumeFrame probably reads it outside the lock as a fast path check.

I still need to look at onConsumeFrame. It should clear the flag and call notify while holding frameLock, or the race simply moves there. Setting the flag under the lock only helps if the reader checks it or notifies under the same lock. A test should send a frame right after waitForFrame is called. It should confirm that the call returns well before the 1000 ms timeout and that the saved frame is that frame.